The home screen test needs to tap the All styles "See all" entry and then press the system back button to confirm it returns home. The test helper can only click the last matching clickable node, and home probably has several "See all" entries. It needs a way to target the first match.

Right now TestViews.click walks every ViewRootForTest under the window and every merged semantics node, including deactivated ones. It keeps overwriting found with each clickable node whose config text contains the string, so it always lands on the last match. The home screen probably shows more than one "See all", and the one for All styles is likely the first. The last match would open some other screen. Matching on a more specific string is awkward because the semantics config for both entries probably reads the same.

I am adding an overload with a boolean first. The old two-argument form delegates with false, so existing callers keep the last-match behaviour. In the loop, a node is only taken when nothing has been found yet or when first is off. That keeps the traversal order as it is across roots and nodes. The new test should click "See all" with first set and check that AllStylesFragment is shown. It should then send onBackPressed and assert that the same home fragment comes back.